The split-steps screen no longer builds against the current shared APIs. The range view, progress dialog factory, base fragment binding and split range model have all been renamed, and this fragment still calls the old names. The Java click handlers and small callback classes that work with the fragment also need to reach its binding, minimum range length, video URI and progress dialog directly, and some of these are private today. Please bring the fragment in line with the current APIs so the editor compiles again and splitting works as before: the same dialog, ranges, seeking and buttons.

Right now the fragment inflates `fragment_split_steps` into `baseBinding.root` and resolves its views one by one. `vb` casts `binding!!` to `EditorBinding`. The range view gets its listeners through `setRangeChangeListener`, `setPositionSource`, `setRangesUpdateListener` and `setPlayerControls`. The first active range is found with `it.active`. The progress dialog is built once with `ProgressDialogFragment.Factory.createWithDefaults(..., onCancel = ...)`. Every one of those names has drifted from what the surrounding code now offers, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the current names, not to wrap or shim the old ones. The base fragment's binding property is now `viewBinding`, so `vb` reads from that. The split range's flag is `isActive`. The dialog factory entry point is `create2`, and it takes `cancelCallback`. The cancel lambda keeps launching `viewModel.dialogCancelled(progressDescription)` in the view model scope, so cancelling still behaves the same. On `BelroTecRangeView` the setters become `setSeekListener`, `setSplitIndexListener`, `setRangesListener` and `setTimelineListener`. The same handler objects go into them: `RangeChangeHandler`, the debounced `ThumbSeekHandler`, `RangesUpdateLambda` and `SplitPlayerControls`. I will still need to check that `SplitPlayerControls` fits the new timeline listener contract, which covers seeking, pausing and edge scrolling. The inflate call needs an explicit `ViewGroup` parent, and `baseBinding.root` is probably typed as a plain `View` now, so I cast it. `removeButton.setVisible` needs the `app.util.setVisible` import.

The Java and Kotlin helpers around the fragment decide the visibility changes. `SplitRangeClickHandler` reads `host.minRangeMillis` as a field, so that property becomes a public `@JvmField`. `progressDialog` gets the same treatment, since the helpers probably touch it too. The fragment's `videoUri` has to be public because `VideoDurationUpdate` and the click handler pass it to `buildVideoItem`. I considered adding getters instead. But the handler code already uses field syntax for `minRangeMillis`, and Kotlin accessors would break that. `showContent` loses its `override` modifier, probably because the base class no longer declares it. I keep it as an empty function so nothing that calls it breaks.

Other code has to move in step. `EditorBinding` now exposes `addButton`, `removeButton`, `buttonNegative`, `buttonPositive`, `belroTecView` and `videoStripScroll`, and its root is a `ConstraintLayout`. The click handler, `BitmapListUpdate` and `VideoDurationUpdate` switch to `vb.belroTecView` and `vb.mediaPreview`. The inflation code must pass the two FrameLayouts and the two TextViews to the constructor in the right order. Swapping either pair still compiles but binds the wrong views, so that order needs a careful look.

There are a few edge cases. `videoUri` is lazy and throws if the `data_1` argument is missing. Making it public means any external caller that runs before arguments are set will hit that exception. I don't expect that to happen, but it is worth keeping in mind. The dialog must still be created only while `progressDialog` is null, so repeated `showProgress` calls just push progress. The remove button should show only when there is more than one range.

A test should check several things. Inflating the fragment binds each view to its real id, especially the add/remove and negative/positive pairs. Cancelling the progress dialog reaches `dialogCancelled` with the current stage. Repeated progress updates reuse one dialog. With a single range the remove button is hidden, and with two it shows. Click codes 0 to 3 still map to finish, split, add and remove.